CoroutineLauncher and BaseViewModel carry Java-style static wrappers that only forward to their own instance methods. Kotlin callers use them and end up with awkward nested code. The redundant static entry points should go, and chaining should read naturally at each call site.

Inside CoroutineLauncher's companion object there are three @JvmStatic helpers, onSuccess, onError and launch, and each one simply calls launcher.onSuccess or launcher.onError. The launch helper is especially misleading. Its name and doc ("Runs block after launcher succeeded") make it look like it starts work, but it only registers a success callback. BaseViewModel's companion has the same kind of wrapper, launch(viewModel, block), which calls viewModel.launch(block). Callers written in this style pass the launcher as an argument, and one of them nests a launch call inside onSuccess. The result is hard to read.

I will delete both companion objects and switch the call sites to instance chaining. FragmentHomePageBindingImpl becomes page.viewModel.launch followed by coroutine.onSuccess and coroutine.onError. SearchClickListener becomes vm.launch { … }.onSuccess { … }. FragmentDetailBindingImpl becomes viewModel.execute { … }.onSuccess { … }. The ordering stays the same, because each helper forwarded unchanged. The now-unused imports need cleaning up too. Any Java callers of the static helpers would break, so I should search for them. A test should check that the success callback still runs after the launched block and that errors still reach onError.